The MyApps request headers take the signed-in user's bearer token from a store whose package, object and field names say nothing about what they hold. Code that sets the token, tests included, is hard to follow. Give the stored token a readable, self-describing home without changing the headers sent.

Right now `buildHeaders` in `MyAppsRepository` builds the Authorization header from `fg.k_2.o`. That is a mutable `@JvmField` string in an object whose comment says it is the signed-in user's stored auth token. The name tells a reader nothing, and the test `myAppsSendTheStoredToken` has to write `fg.k_2.o = "t1"` to drive it. I am renaming the holder rather than threading the token through the `MyAppsRepository` constructor, as the repository's parameters might suggest. The token changes between calls: the test switches it from t1 to t2 mid-run, and each request has to pick up the current value. So I keep it as a mutable object field and only move it into `app.data` as `UserSession.authToken`, still `@JvmField`.

Every reference to the old name has to move, including the test. Any other callers of `fg.k_2` still need a search. The test should keep checking that the Bearer value follows each assignment, that the device-type header stays Android, and that a 401 from logout still maps to `Resource.Failure(401, "Client Error")`.